With the camera as the pulse source, tapping Start does not reliably switch the processing button to Stop, and keep-screen-on may not follow the actual measurement. The button label and screen-on state should track whether a measurement is running, for every source.

Today `onImageProcessingStateChanged` chooses the button text and sets or clears `FLAG_KEEP_SCREEN_ON` from `isProcessingEnabled`. The sources do not fill that argument the same way. The camera controller passes its seed flag as the first argument, so that value does not say whether frames are being processed. The Bluetooth sources pass one flag in both positions. `isReady` is the only argument that every source sets while it processes. Reading it instead of the first argument makes the label and screen-on state consistent across sources.

I could instead make the camera controller pass its processing state first. That would change a callback contract that the other sources share, and the seed flag probably matters on its own, so I'd rather change the consumer. I'll still check that nothing else in the activity relies on `isProcessingEnabled` meaning "running". `forceStopped` and making the button clickable stay as they are. I'll add a doc comment explaining the argument choice so nobody switches it back.

A camera test should pin this down: after clicking `btn_processing` and letting the main looper settle, the button should read `pulse_wave_stop`. If practical, it should also check that the keep-screen-on flag is set while measuring and cleared after stopping.